Several weather helpers misbehave. When the ad show day changes, the stored ad preferences are meant to be wiped, but they stay. The background blur runs on the full-size bitmap, which is slow and memory-heavy. The supported-language check should compare the device's own language code against the service's language list. Activity theming should always apply the night-mode status bar styling. The aim is correct ad-change tracking, a cheaper blur, and predictable language and theme results.

In the ad-change check, when showDay is empty or differs from oldShowDay, the code calls sharedPreferences.edit().clear() and does nothing with the returned editor. Nothing is ever committed, so old ad ids survive and later comparisons use stale data. Calling apply() on that editor fixes it. apply() is enough here because nothing reads the result back synchronously. A test should pin that the preferences are empty after a day change.

The blur builds its input Allocation straight from the caller's bitmap, so ScriptIntrinsicBlur at radius 25 processes every pixel. I want to downscale first with Bitmap.createScaledBitmap to 200 by 128 and blur that instead. blurBitmap backs the output allocation, so its size probably has to match the scaled input. I still need to check where blurBitmap is created. createScaledBitmap can return the same object when the size already matches. So I only recycle the scaled copy when input != bitmap and it is not already recycled, before the existing recycle of bitmap. That avoids a double recycle. A test should cover a source that is already 200 by 128.

isSupportedLanguage currently maps the code through getNetLanguage before checking getNetLanguages(). I am changing it to test getLanguageCode(null) directly, keeping the zh/en fallback. I should check what getNetLanguages() holds so raw codes actually match. applyActivityTheme will pass true to setNightModeUi instead of isNightMode(activity). I need to check what that flag controls in setNightModeUi, and update the doc comment to match.